The highscores screen decides whether to scroll or centre the score list using a hardcoded line count of 3 in its height check, not the declared score count. If someone changes the number of stored scores, the layout quietly goes wrong. The height check should follow the configured number of scores, leaving fewer hardcoded copies of that count to keep in sync.

The layout code compares getHeightForHighscore() with CONST_LINE_HEIGHT * 3. If the area is smaller, it sets myScrollingAmount to the overflow and places myHighScoreY at getYForHighscore(). Otherwise it centres the list by adding half the leftover space. The 3 here is the same value as CONST_SCORES_NUMBER, and the doc comment on that constant warns that the height check, the shift loop and the cursor wrap all hardcode it. In the height check the literal can simply be replaced by CONST_SCORES_NUMBER in all three places, and behaviour stays identical while the constant is 3.

The shift loop and cursor wrap use 2, which is the count minus one. I'm leaving those alone for now, since their bounds need more careful thought. So the constant's comment has to be narrowed to mention only the literal 2 in those two places, dropping the height check. A test should pin the current behaviour: with line height 20 and an area of 50, the list scrolls by 10; with an area of at least 60, the list is centred and myScrollingAmount stays 0.